Stacker cranes are loaded from the XML configuration without anything tracking the run time of their X, Y and Z motors. Run time needs to be recorded per motor under a stable identity (device ID plus axis), and users need to be able to purge a motor's old run-time records before a given date.

When XmlHelper builds each stacker device (ddj), it reads the ID and the task order list and then caches the device. Nothing gives the device's axis motors an identity, so run-time logging has nothing to attach a record to. I want each ddj to carry a Motor for X, Y and Z, named by the device ID with the axis letter appended. That name is also what JkManager's new case 36 takes as the motorId when it deletes motorLog rows with a startTime earlier than the given date. Building the motors at load time rather than lazily means they exist before the device is cached and used.

The device class still needs setMotorX/Y/Z, and Motor needs a String constructor. Both live in files I still need to check. I also need to confirm the name format matches whatever writes motorLog. A test should load a config and assert that the motor IDs are the device ID followed by X, Y and Z.